Two behaviours of the serial device manager, reached through the app, need to work and to be held by tests. First, the data filter and the filter tables should judge a scan by its content without the trailing carriage return and line feed. A 7-character length rule and an ignore-table row should both match a 7-character scan that ends in CR LF. Second, choosing Write EPC in a reader's device settings should write the new EPC onto the next tag the reader scans. Today that second step does not happen, so the setting has no effect.

This settings test class already resets `DataFilterSingleton` before each test, because the filter keeps the context it was built with. The filter tables are handled the same way: `FilterTableManager` and `FilterTableDBHelper` each hold a static instance tied to the first app's context and database file. Once I add a test that saves a table and a row, a later test would reach a stale helper. So the `@Before` method also has to null out both `instance` fields, and its comment should say that the tables, not just the filter, keep their context and file.

The first new test sets the length filter to allow length 7, turns on the SDM tag-type filters, and saves an IGNORE table named "block" with a row for "BADTAG1". It then sends three lines, each ending in CR LF. "ABCDEFG" and "1234567" are seven characters only once the line end is left out, so they pass only if the length check ignores CR LF. "BADTAG1" should be dropped only if the table row is matched against the bare tag. The bad line goes through `scanner.send` rather than `scan`, probably because `scan` waits for something to arrive and this line should never arrive. The final `posted()` list is the real check: two lines through, in order, and nothing between them. I still need to look at where the comparison is made and whether it already strips the line end.

The Write EPC path is what is missing in the handler. The settings screen hands back the new EPC, and the device keeps it as a pending tag ID. Nothing uses that ID when the next tag comes in. In `SdmHandler.onData` I'm adding a step, run before the filter check, that sees a non-empty pending ID on the device and a non-empty string of data. It calls `writeEPC` with that ID and then clears it, so only one tag gets written.

I want to test this end to end, not only with a unit test on the handler. I connect a "Scanfob-UHF 1" reader and feed it the setup replies reused from `ScannerHandlerTest.SCANFOB_SETUP_REPLIES`, so the handshake is defined in one place. That constant has to be reachable from here, which still needs a look. Then I open the real `DeviceSettingsActivity` from the intent that `showScannerSettings` starts. I don't drive the Write EPC screen itself. Instead I deliver its result (request code 45, RESULT_OK, the EPC "E2001122" in the bt_message_data extra) straight to the fragment in `preference_container`. That keeps the test on what the settings screen does with the answer.

Timing is the risky part. A small `answer` helper counts the commands the app has written, one per CR LF-terminated line. It waits until the nth is complete before the reader replies. Splitting with a limit of -1 keeps the trailing empty piece, so "length > sent" means at least that many full lines. The counter is an instance field, and JUnit builds a fresh instance per test, so it starts at zero each time. After the tag scan comes one more reply for the EPC-only read mode. Then the test waits for a written frame that carries the EPC. Finally it pauses, stops and destroys the screen so it doesn't outlive the test.

Beyond the handler, `FilterTagRow` is used without an import here, so it is probably in this test's package, which I should confirm. The tests should pin down three things: both length and table filters ignore the line end, a pending EPC is written on the very next tag, and it is written only once.